The notification flow controller is hard to read and maintain. Its lifecycle override, activity lookup, router pop, composition strategy and event sending all go through unclear short names such as R4, f4(), v4().N() and ViewCompositionStrategy.c_2.b. The navigation graph's parameters are now named isEditing, notificationTemplate, onNavigateBack, onHideKeyBoard and onNotificationProcessingStatus, and the navigation state now sends events through dispatch. The controller needs to use the plain Conductor and Compose API names and these current call shapes. Behaviour must not change: every exit still sends exactly one status event.

Right now NotificationFlowController overrides R4 to build a ComposeView from the lazily resolved mainActivity. It sets a composition strategy through ViewCompositionStrategy.c_2.b and wires three callbacks into NotificationFlowNavigationGraph. Each callback hides the keyboard through f4(). The back and dismiss paths also pop with v4().N() and then publish through navigationState.send. The neighbouring controllers (TrackController, TrackTutorialController, TrackPlayerController) are moving to onCreateView, activity, router, addListener/removeListener and dispatch. The graph's parameters have been renamed as well, so this file has to follow or it stops compiling. I keep importing Controller under the alias d_2 so the class header and the other controllers line up without further churn.

I map each call to its plain equivalent. R4 becomes onCreateView, and the bundle parameter becomes savedViewState. f4() becomes activity, and v4().N() becomes router.popCurrentController(). The strategy becomes DisposeOnViewTreeLifecycleDestroyed, and send becomes dispatch. The callbacks move under the new parameter names: onShowProperties becomes onNavigateBack, onSetupNewSchedule becomes onHideKeyBoard, and onDialogDismissed becomes onNotificationProcessingStatus. Their bodies keep the same order: hide the keyboard, pop, then publish. The keyboard call becomes activity?.hideKeyboard(), so a detached controller skips that step instead of calling through a nullable reference.

One detail about publishStatus: it runs after the pop. It still resolves through mainActivity, which was already initialised when onCreateView built the ComposeView, so the cached instance is used. It does not throw, even if activity has gone null by then. The null guard on reportStatus and flow stays as it is. If either is null, the view is an empty ComposeView and no event is ever sent.

A test should pin down four things. Back navigation sends exactly one OnNotificationProcessingStatus with a null status. The processing-status callback forwards the status only when reportStatus is true. The keyboard-only callback neither pops nor publishes. Null arguments produce no content and no event.